The share activity still builds its fragment transaction through an oddly named local transaction type with terse one-letter calls. It should use the standard AndroidX fragment transaction API, like the other activities being moved over, so it builds against the real library and is readable.

Today showShareFragment gets a transaction from getSupportFragmentManager().b(), places getShareFragment() into R.id.frameLayout through a(...), and commits with b(). The import points at an unclear local FragmentTransaction type, so I switch it to androidx.fragment.app.FragmentTransaction and use beginTransaction(). For the commit, I match what the other activities do. There, b() on a transaction becomes commitAllowingStateLoss() and a() becomes commit(). So this commit becomes commitAllowingStateLoss(), which keeps the current behaviour.

That choice also fits the comment above the method: it runs on every chat log fetch broadcast. Such a broadcast can arrive after the activity has saved its state, and a plain commit() would probably throw there. The add call a(R.id.frameLayout, ...) is left as is for now. I still need to check that it resolves on the AndroidX type and whether it means add or replace. A test should confirm that the share fragment ends up in frameLayout and that calling the method after state is saved does not throw.